The business-logic interface in the preloan schema1 package is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable rather than a type. Rename it to PreloanGeneralLogic so the type name is consistent and readable. Every scenario bean that injects it or reads its constants must keep compiling and behave exactly as before.

ScCheckCronosBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbLogic through @EJB(beanName = "PreloanGeneralLogic03"). It also reads the static CHECK_STATES_TO_ANALYZE_RESULT through that type to decide whether to analyze a check result. The lowercase type name is the only problem, so the fix is a plain rename to PreloanGeneralLogic. I change the import, the field type and the static reference here.

The beanName string already reads "PreloanGeneralLogic03" and names the implementation bean, not the interface, so I leave it alone. Injection should resolve as before. The same edits are needed in ScCheckBKIBean, ScCheckSBBean, ScCheckPhonesBean, ScCheckLegalBean, ScCheckLegal04Bean and ScClient01Bean, plus the interface source file. That file gets the same treatment as the general package's generalLogic, which becomes GeneralLogic in the same pass. I still need to check remaining references, including any JNDI lookups by string, which the compiler will not catch. This is a pure refactor with no behavior change, so the test to pin down is that the project compiles and the existing scenario tests still inject and run the check beans unchanged.